The screen loader tests never use the animated-sprite element, so a screen file that declares one (frames, ticks-per-frame, width, height) goes unchecked. Mod authors write that element by hand in screen XML, so its parsing needs coverage next to the gauges and buttons.

The test fixture holds a full screen whose side vbox contains a gauge bound to #getEnergy and #getCapacity and a button with text, tooltip and on-click. It also has an abstract base/machine screen with a required placeholder. Every other element kind in that layout passes through the loader in this test, but animated-sprite does not. A mistake in reading its frame list or its tick rate would go unnoticed. Rather than write a separate fixture, I want to put one animated-sprite into that same vbox. That way it is parsed inside a real nested layout, alongside siblings, the way a mod would write it.

The frames attribute is the unusual part. It is one string that probably splits on whitespace into namespaced ids, so I use two, testmod:a and testmod:b, to cover more than one frame. I set ticks-per-frame to 2 and give width and height of 1 so the element is fully specified. At the least, the test should show that this screen still loads with the sprite present. It is worth checking whether the existing assertions look at sibling counts in that vbox, since one more child could shift them.